Fragments reach their view binding and view model in inconsistent ways: some call getBinding() and getViewModel(), others use vDataBinding and yViewModel. We want one uniform way to reach binding and viewModel across fragments, so the code reads the same everywhere and is easier to maintain.

In HandoutsCacheFragment, showEmptyView and the setup in initView go through getBinding() to reach the recyclerView and the emptyInclude container, icon and text. Other fragments do the same with getBinding() and getViewModel(), while CollectCourseFragment uses the oddly named vDataBinding and yViewModel. The result is three spellings for the same two things. The plan is to use the binding and viewModel properties everywhere. Kotlin property syntax makes this a pure rename at each call site, and the statement order inside each function stays the same.

The base fragment classes probably need a look first, to confirm that binding and viewModel are exposed as properties and that the old accessors are gone or unused. Otherwise stale call sites elsewhere could break the build. The fragments not covered here need the same sweep. Behaviour should not change, so a compile plus a quick check that the empty view still shows "暂无缓存" is enough.